The player's feed bottom strip, FeedCircleUnit, wires itself to the player event bus through an unclearly named annotation, x.d.a.j_2, and two single-letter bus methods, v and A. The same pattern sits in the title, DLNA, H5 and guide-bubble units and panels. Nobody reading these classes can tell which handlers receive events or where a subscription starts and ends, and that makes lifecycle leaks hard to spot. The unit should declare its event handlers and subscribe and unsubscribe in the standard, readable EventBus form, with the same events delivered at the same points in its lifecycle.

FeedCircleUnit subscribes in its constructor once the patch-redirector check falls through, by calling getEventBus().v(this). In release() it calls super.release() and then getEventBus().A(this). Five public handlers are marked with @j_2: main-controller visibility, screen-style change, player-state update, mute status and video tick. Each one first asks PatchRedirectCenter for a redirector and returns early if it gets one. Going by the call sites, v and A are register and unregister, and j_2 is the subscriber marker, but none of that shows in the names. The sibling classes I am updating alongside this one use the same trio.

I plan to switch to org.greenrobot.eventbus.Subscribe and to call register and unregister on the object that getEventBus() returns. That object is probably an EventBus instance, or something that exposes those names, and the other units are changing the same way, so I am not adding a wrapper or a local alias. An alias would only keep the unclear names around. Only the names change. The registration stays in the constructor, the unregistration stays after super.release(), and the redirector early returns stay where they are. A redirected constructor or release therefore still skips the bus calls, exactly as it does now.

There is one edge case with greenrobot EventBus: registering an object that has no @Subscribe methods throws. So every annotation in the class has to change together with the import. FeedCircleUnit has five handlers and all of them are public, which keeps the class valid. The method onUpdateTimeVisibilityEvent takes a MuteStatusChangedEvent, and dispatch goes by parameter type, so its misleading name does not matter. Any project code still importing x.d.a.j_2 or calling v or A on the bus needs a look, so that no class ends up half migrated.

A test should create the unit with a player context whose redirector is absent. It should then post each of the five event types and check that the matching handler runs: the time text updates on a tick, visibility follows the controller, mute and state events. After release(), the same posts should have no effect, and calling register again should not throw as a duplicate registration would.